When loading OptRight.ini fails partway, for example because the file is missing or unreadable, the config singleton is still cached empty or half filled. Every later call returns that broken instance and never retries, so permission checks silently use wrong dictionary settings. A failed load should leave nothing cached, so a later call can load the file again.

Today loadOptRight assigns the fresh OptRightConfig to the static instance before it opens the IniReader and parses NoDict and the need-dict values. If the path lookup, the reader or the parsing throws an IOException or a runtime exception, instance is already non-null. Every later call skips the load and returns a config whose sets are empty or only partly filled. needsDict then gives answers based on that partial data. I'll build the config in a local variable, fill it completely, including clearing noDictNames when needDictNames is non-empty, and publish it to instance only at the end.

Catching the exception and resetting instance to null would also work, but it is clumsier and can publish a bad instance by accident. There is still no synchronization, so concurrent first calls may each parse the file. The last one to finish wins, which is harmless but worth knowing. I'll update the comment on loadOptRight, and note in needsDict what true means. A test should make the first load throw, then point basePath at a valid file and check that the second call returns a correctly populated config.